Tidy the WebView package lookup in AppUtils. The props builder stores the WebView package name through a throwaway local, and the reflective fallback passes a redundant empty argument array. Both add noise without changing behaviour. The reported "webviewPackageName" value must stay exactly as it is.

The props builder calls getSystemWebView(), keeps the result in a local webviewPackageName, and then puts it under the "webviewPackageName" key. The local is used only that once, so I'll pass the call straight into putString. The key and the value stay the same. In getSystemWebView, the branch that does not use WebView.getCurrentWebViewPackage() reflects into android.webkit.WebViewFactory.getLoadedPackageInfo and calls invoke(null, new Object[0]). Because invoke is varargs, invoke(null) is equivalent for a static no-arg method.

I'm leaving the structure alone. That covers the branch choice, the cast to PackageInfo, reading packageName, and the catch (Exception ex) handler, so any failure follows the same path as before. This is a pure cleanup with no behaviour change. A test should only confirm that the props still carry "webviewPackageName" with the same value as getSystemWebView(), and that the reflective path still resolves on older platforms.